When a user is watching an episode and the player asks to close or to open payment, nothing reliable happens. The route collector that should act on these requests is written against a navigation controller, route-node types and an insets controller that the episode screen and the player view model do not actually supply. Closing should go back one screen, or to the home page when there is nowhere to go back to. A payment request should open the payment graph. In both cases the system bars should be shown again. Without this, users can get stuck in the player.

Today `StoryRouteCollector` holds its controller as an `EffectHandler`. It decides what to do by checking whether the emitted `UpdateSectionId` is a `CloseNavigation` or a `PaymentNavigation`. It reads the back stack through `previousEntry()` and `host.currentEntry()`. It restores the bars through an insets controller typed `androidx.core.view.l`, calling `a.f(2)` and `a.e(1)` on it. None of that matches what the episode route hands in. The route's effect collects the player view model's `sideEffect` flow into this collector, and the navigator used elsewhere, for example in the session-event listener, is a `NavHostController`. The player's close and payment side effects are probably `UpdateSectionId.ShareSideEffect` and `PlayPremiumTrialEligible`, so the current instanceof checks would never fire for them.

I'll type the field and the constructor parameter as `NavHostController`. Then the collector can use the real controller API: `getPreviousBackStackEntry()`, `popBackStack()`, `getCurrentBackStackEntry()` returning a `NavBackStackEntry`, and `navigate` with an options lambda. The close case becomes an identity check against `ShareSideEffect.INSTANCE`, since that side effect is a singleton and has no subtype to test for. The payment case tests for `PlayPremiumTrialEligible` and reads `isTrialEligible()`. That flag only feeds the payment navigation options, which decide whether the player entry stays below the payment graph.

For the home fallback I'll build `Route.HomeGraph.HomePage("", null)` through the plain constructor with explicit arguments, instead of the four-argument form that passed nulls and a mask. The Kotlin callers use the no-argument default. The empty string and null probably match those defaults, but I should check the `HomePage` declaration to confirm. The insets controller becomes `WindowInsetsControllerCompat`, with `show(2)` and `setSystemBarsBehavior(1)`. The type on `AppInitializer.insetsController` has to agree, and that still needs a look.

The control flow itself stays the same. On close, if there is a previous entry the collector pops it. Otherwise it goes home with option 2. On payment, a null current entry goes home with option 0. Any exception while resolving the entry or navigating is caught, its message is read, and it falls back home with option 1. A null episode id or source is turned into an empty string before the payment route is built. Any other node does nothing and still returns `Unit`. The cast of the emitted value to `UpdateSectionId` still throws `ClassCastException` for a foreign value, and I'm leaving that as is. The two insets calls run after both branches, including the exception path.

I'm choosing not to keep `EffectHandler` as a wrapper around the controller. It adds an indirection that only restates `NavHostController` methods, and `HomeNavigationOptions` already takes a `NavController` directly. Any other place that constructs this collector with an `EffectHandler` has to be updated to pass the controller, and the episode route's effect should be checked for that.

A test should emit `ShareSideEffect.INSTANCE` twice: once with a previous back-stack entry, expecting a pop, and once without one, expecting navigation to the home page. It should emit a `PlayPremiumTrialEligible` with a current entry and expect navigation to the payment route. It should also cover the two fallbacks, a missing current entry and an exception during navigation, and check that each one goes home. For the close and payment cases, it should verify that the bars are shown and the behavior is set. Finally, it should emit an unrelated `UpdateSectionId` and confirm that nothing navigates.